Tests that restart the app through Device.restart cannot check what the restarted app did. The output is only echoed to the console. A test of the session surviving an offline restart needs to assert on the auth states that process reports, so restart should hand that output back.

Right now restart copies the app's files and shared_prefs into a temporary storage dir and starts a new JVM running Start under JUnitCore. It reads the merged stdout/stderr line by line, skips lines that match JUNIT, prints the rest with a leading "." removed, and fails the check if the exit code is nonzero. The calling test gets nothing back, so a test that restores a stored session offline and then turns the network back on cannot compare the getAuthState replies.

The smallest fix is to keep a list of exactly the lines that are printed, after the prefix is stripped, and return it as List<String> once waitFor returns and the check passes. Filtering JUnit noise in one place means callers see the same text the console shows. Callers that ignore the result still compile, though each one probably needs a quick look. A test should restart offline and assert that the first auth state is AuthenticatedUnverified. After "@network on" it should assert Authenticated with the same user.